Tapping "Forgot PIN" on the change-PIN screen and entering a mobile number does nothing useful. No request goes to the server, no PIN arrives, and the dialog stays open with no feedback. A user who has forgotten their PIN needs a way to get a new one. An unregistered number should show the server's error and leave the dialog open. A registered number should get a new PIN by text, see a confirmation, and have the dialog close.

Right now `requestPinReset` in the PIN presenter builds the encrypted `MobileNumber` payload and logs it, then stops. It calls `buildEncryptedKey()` but throws away the key, so there is nothing to send as `Keydata`. `RequestDispatcher` has no tag for this request at all. Its `callApi` switch maps tags such as "ChangePin" to `ApiService` methods like `updatePin`, but there is no mapping for a reset. The cause is simply that the request was never wired up.

I'll add a `ForgotPin.asmx/ResetPin` call to `ApiService`, then map a "ForgotPin" tag to it in `callApi`. Nearly every dispatcher switch already groups "ChangePassword" and "ChangePin" onto `changePasswordService`, and the presenter already fills that role, so I add "ForgotPin" alongside them. I'm not writing a separate listener. That one change covers the success and failure callbacks, the progress branch, the no-internet message and the error-text branch, and each one behaves the same way it does for ChangePin. Missing a single switch would leave the reset with no feedback on that path, so I'll check each one.

In the presenter I keep the returned key and dispatch with tag "ForgotPin". In the activity, the method that clears the PIN inputs will also dismiss the reset dialog if it exists, so a successful reset closes it. The test should check three things. An unregistered number shows "Mobile number is not registered" and the dialog stays open. A registered number shows the "New PIN has been sent…" toast and the dialog closes. The PIN from the text then works as the old PIN for a real change.